The second parameter of getWebpImgUrl is named `quality`. It is actually the percentage appended after `resize,p_`, so it sets how much the image is scaled, not its compression quality. Callers can misread it and pass the wrong value. The name and its doc comment should say what the value does.

Right now getWebpImgUrl takes a URL and an int called `quality`. If the URL contains "oss", it appends "?x-oss-process=image/resize,p_", then that int, then "/format,webp". The javadoc already describes this as proportional scaling to WebP, and "p_" is a resize percentage. So `quality` is misleading. Someone tuning image size could reasonably assume it is a WebP quality setting. I want to rename it to `scalePercent` in the signature, the @param tag and the append call.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change. The method's behaviour stays the same: empty and null URLs still come back untouched, and the appended string is identical. I am not adding range checks here, because the current code has none and this is only about clarity. A test should check that "a.oss.com/x.png" with 50 still yields the same processed URL. A related cleanup in OssHelper renames `pas` to `uploadedPaths` in the same spirit.